The test class Javadocs open with bare codes like "M02/M03:" and close with parentheticals like "(L15, Q04)". Outside the numbering scheme they come from, these codes mean nothing and add noise. The descriptions should read as plain prose about the behaviour each test pins down.

The class comment on ChatScreensTest starts with "M02/M03:" and cites "(L15, Q04)" next to the class group's quick links. The rest of the comment already says in words what the tests cover: a delivered chat opening from its session, texts reaching the peer or group, files and rank cards on the group pages, the members page, the quick links to the exam plan and homework, blacklisting and reporting, and the manager's delete toggle. The codes add nothing a reader can act on. I remove them and leave the prose as it is, capitalising "A" at the start of the sentence.

The same M02/M03/M07 prefixes appear in the Message tab test, the IM message test, ImConnectionTest and the announcement test, so I strip them there in the same pass. Other test classes probably carry such prefixes too and still need a grep. Only comments change, so the tests run as before and no new test is needed.